In the content library, a report's name and folder can't be edited in place, though dashboards already have a metadata editor there. A user who may edit a report wants to rename it and move it to another folder or sub-folder straight from the library, without reopening the report.

MIReportsAjaxAction hands DASHBOARD| edit keys to a dashboard metadata editor. REPORT| keys have no such path. The report editor needs a form property to post into, named like editRhb.reportName, editRhb.categoryCode and editRhb.subCategoryCode. MIForm has cloneRhb and editRwb, but reusing them would collide with the clone and report-edit flows. So I'm adding a separate ReportHeaderBean editRhb with a getter and setter. Struts can then bind the nested fields, and the editor JSP reads the header back from the session form. On save, the action only copies name and folders from the bean onto a freshly loaded report. It doesn't save the bean as posted.

On the action side, I'll treat empty category or sub-category codes as null. Saving needs UPDATE access on the chosen folder. A blank name or a mismatched reportId gets a 400. The test should cover the editor showing the current name and folder options, a save that persists name, folder and sub-folder, and a blank name being rejected with the stored name unchanged.